In the attendance download code, the comments on the end-date bound claim that adding a day covers up to midnight of the following day. In fact, `MILLI_SECONDS_IN_DAY` is 23 h 59 min. The comments should state what the bound really is, so readers are not misled about which records are included.

`DownloadAttendance` parses `startDate` and `endDate` as "yyyy-MM-dd" and adds `GlobalConstants.MILLI_SECONDS_IN_DAY` to the end time. The query uses `lt` against it, so the bound is exclusive. The comment says "2020-01-31" runs up to midnight starting Feb 1. That would only hold if the constant were a full 24 hours, and it is 23 h 59 min. So the real exclusive bound is 23:59 on Jan 31. `DownloadEmployeeAttendance` has the same arithmetic and a comment claiming it "covers the whole end day", which is also inaccurate.

I am only correcting the documentation to match the behaviour the arithmetic produces. I am not changing the constant or the computation, because the constant is probably shared elsewhere. Whether records in the final minute of the end day should be excluded is a separate behaviour question that still needs a look. Both comments should name the constant's value and the 23:59 exclusive bound. If a test is added, it should pin the computed end bound for a known date.